Two stage fields carry vague names. One is called extraLives but is actually a per-run coin tally, and the other is just "extra" but drives a background offset. Readers of the run-start and quit-to-menu handlers cannot tell what they reset. Both fields should get names that say what they hold, and behaviour must stay the same.

When ShopKeyPlayPortrait starts a run, it resets several stage fields. Two of them, stage.extraLives and stage.extra, are set to 0, and neither name says what it holds. From how the fields are used elsewhere, extraLives is probably a count of coins earned in the run, and extra is probably a background scroll offset. The pause code in ShooterCanvas parks extra in spare and copies it back on resume. I am renaming the fields on the stage class to coinsEarned and backgroundShift. I prefer the rename over adding comments at each reset, because the same pair of resets is repeated across many Runnable handlers. Those include IntroLevelStart, ChosenLevelStart, SurvivalStart, ShopTapPlay, ShopKeyPlayLandscape and the quit-to-menu handlers.

Every reader and writer of both fields has to change together, and the pause and resume pairing with spare must stay intact. While I am in there, I am also correcting the rcket field to rocket. No logic changes, so the key check is that everything compiles. A test should confirm that coinsEarned and backgroundShift are both 0 after any run start.